Several Robolectric activity tests each carry their own private copy of the same helper that walks a view tree and collects every TextView's text in layout order. The duplicates should be gone, with one shared helper used by all of them, so the tests stay consistent and easier to maintain.

TransactionListActivityTest defines a private texts(view) helper. For a TextView it returns that view's text as a one-element list. For a ViewGroup it recursively flattens the texts of its children in index order. For anything else it returns an empty list. The same body is copied into NativeReportsActivityTest, EbtSnapActivityTest, ManualGiftCardActivityTest and WebActivityTest, and each copy needs its own View, ViewGroup and TextView imports. I'll move one copy into a top-level function in com.jalrorex.ui.login, next to the existing waitUntil and OwnerSession test helpers that some of these tests already import. That works across the test packages. A base test class would force inheritance on classes that have nothing else in common.

In this file I drop the private helper and the three now-unused Android view imports, and import com.jalrorex.ui.login.texts. RecyclerView stays imported. Callers keep the same name and signature, so call sites such as WebActivityTest's shownTexts need no edit. Behaviour doesn't change, which means the existing assertions serve as the test. They should still pass unchanged.